Class loggers in this codebase come from a logging wrapper whose names (f9.c_2, f9.e_2.l) say nothing about what they are. We want every class, starting with LutUploadDataResultController, to get its logger from the standard SLF4J API so logging is readable, consistent and configurable in the usual way.

Today LutUploadDataResultController declares its logger as a static final c_2 built by e_2.l(LutUploadDataResultController.class), with both types imported from f9. What those names stand for is unclear. Many other classes use the same pattern, some with fully qualified names and one Kotlin object with a typed val. The fix is to swap in org.slf4j.Logger and LoggerFactory.getLogger(...) and keep the field name LOG and its static final modifiers. That way every existing LOG call site compiles unchanged, provided the old type exposed methods with the same names and signatures as SLF4J's Logger. That still needs a look in this class's body.

The sibling files take the same approach. I keep the explicit imports here instead of fully qualified names because this file already imported the f9 types that way. The SLF4J dependency has to be on the classpath. Once no class uses f9 any more, the old wrapper can probably be dropped. A test should check that the class loads and that LOG is named after LutUploadDataResultController.